The fragments that use the pull-to-refresh list, such as the "my questions" list, drive it through single-letter members: an overloaded `a(...)` for the adapter, refresh listener, item-click listener and mode, `o()` to end a refresh, and types named `q` and `s`. Nobody can tell from a call site what it does, and it is easy to pass the wrong thing to the wrong overload. I want the widget's public API, and every fragment that uses it, to read with descriptive names (`setAdapter`, `setOnRefreshListener`, `setMode`, `onRefreshComplete` and so on), with behaviour unchanged.

Right now `MyAskListFragment` wires up `PullToRefreshListView` through three calls to `listView.a(...)`. Overload resolution alone decides whether each one sets the adapter, the refresh listener or the item-click listener. When a task succeeds or fails it calls `listView.o()` to stop the refresh spinner. In the success path it calls `listView.a(q.BOTH)` when exactly 21 items arrive, after dropping the 21st, and `listView.a(q.PULL_FROM_START)` otherwise. The logic is fine. The names are the problem: `a`, `o` and `q` say nothing, so a reader has to look in the library to learn that `o()` means "refresh complete".

I'm renaming inside the library instead of wrapping it in a helper class in each fragment. The widget is shared by several fragments, and `HomeFragment`, `ExportHotLineFragment` and `MyAnswerListFragment` all have the same calls, so fixing the names at the source clears up every caller at once. For this fragment that means importing `Mode` instead of `q` (it already imports `OnRefreshListener`), using `setAdapter`, `setOnRefreshListener` and `setOnItemClickListener` for the three setup calls, using `setMode(Mode.BOTH)` and `setMode(Mode.PULL_FROM_START)` in the paging branch, and using `onRefreshComplete()` in both task callbacks. Elsewhere, `i()` becomes `getRefreshableView()`, which should return the typed `ListView` so the casts can go, and the drawable overload becomes `setLoadingDrawable`. The library classes themselves have to be renamed to match. Any remaining callers of the old names need a search, since the build will break until they're all updated.

Behaviour has to stay exactly the same. The 21-item check and the trimming to 20 stay as they are, as does the order of `onRefreshComplete()` relative to the `getActivity()` null check in `onTaskFailure`. A test should confirm that a 21-item response leaves 20 rows with the mode set to BOTH, that a shorter one sets PULL_FROM_START, and that a failure still ends the refresh.